Several job tests each carry their own private copy of the same two helpers: one walks the home screen's view tree to find the current-conversation list, and one finds the index of the row whose text view shows a given text. The copies have already drifted: this test's row lookup throws when nothing matches, while another's returns -1. This test should use one shared version kept with the other common test helpers, so that a fix to either helper reaches every test at once.

Today this test defines a private `find` that recurses from `home.getWindow().getDecorView()` through every `ViewGroup` child. It returns the first `ListView` whose adapter is a `CurrentConversationAdapter`, and null otherwise. It also defines a private `position` that asks the adapter for each row's view and compares the text of view `id`. HistoryJobTest, ChatPanelJobTest and SessionEndJobTest carry the same search. I am moving it into `JobTestBase` as a public `currentConversations(Activity home)` that wraps `find`, plus a public `position(ListView, int, String)`, and pointing every caller there. Once that is done, the local copies, the `ViewGroup` import and the `CurrentConversationAdapter` import become dead here, and I delete them.

The one behavioural difference to weigh is the miss case. The local `position` throws `AssertionError("no row " + text)`, but the shared one returns -1 like the HistoryJobTest copy. SessionEndJobTest's own two-argument `position` relies on a negative result to detect that home has dropped a conversation, so -1 keeps the shared contract in line with it. In this test, `row(list[0], R.id.txt_last_message, ...)` runs first and waits up to 30 for the row to show up, so by the time `position` runs the row should exist. Still, if it does not, `performItemClick` would now get -1 instead of the test failing with a clear message. That is acceptable only because `row` guards it, and I keep that order.

The wait for the list stays the same: `waitFor("current conversations", 30, ...)` still polls until the lookup stops returning null. Verification means running this job test and the others that now share the helpers. In each, the visitor's greeting should still be found in the current-conversation list and tapping it should still open `AgentChatActivity`.